The anonymous listener callbacks in the video player helper use misleading or meaningless parameter names such as `width`, `i` and `i1`. This makes logs and handlers hard to read and easy to misuse. The parameters should carry names that say what each value actually is.

In RealTimeVideoViewHelper, the PLOnPreparedListener callback names its argument `width`. I read that value as the prepared time, not a dimension, so anyone extending the handler could misuse it. The video-size listener takes `i` and `i1`, and the error listener logs `i`. None of these names tell a reader that the values are width/height or an error code. The remedy is purely a rename: `preparedTime`, `width`/`height`, and `errorCode`. Because these are anonymous-class overrides, parameter names don't affect the signatures, so dispatch and behaviour stay the same. The log text for onError stays the same; only the variable concatenated into it is renamed.

I'm not adding wrappers or constants, because clarity is all that's needed. The same cleanup belongs in SnatchVideoView's ITXLivePlayListener.onPlayEvent, renaming `i`/`bundle` to `event`/`param`. No test changes are needed beyond confirming the code compiles, since behaviour is unchanged.